The review-request task in package o still reaches into a nested helper of the password-change settings screen just to get one integer key. That couples in-app review code to an unrelated screen, and other helpers across the module do the same. I want this task to stop depending on those profile-settings classes, so that screen can change or be removed freely. The task's behaviour must stay the same.

ReviewManagerKtxKtrunTask33 reads four integer keys before calling requestReview.RemoteActionCompatParcelizer, in both branches of its counter check. Three come from helpers in package o. The fourth, v4, comes from ChangePasswordActivity$onRetainCustomNonConfigurationInstance.IconCompatParcelizer(), and the file imports that class only for this call. v4 is passed second, alongside the fixed pair -2134908673 and 2134908678, so whatever it holds feeds the dispatch selection.

My plan is to replace that call with the literal 0 and drop the import, instead of adding a new local key source to replace the screen's helper. That only holds if the helper probably yields 0, or if requestReview ignores that slot. I still need to confirm this before relying on it, because a different value could send dispatch to the wrong handler. Both branches need the same edit so they keep passing identical arguments. The counter updates and the cast of the result to getStartDate stay as they are. The same decoupling has to happen in the sibling request-review task, in ActorScope, in the goal click listener and in ConfigEntry, so that nothing in o still refers to the ChangePasswordActivity helpers. A test should run the task through both parity branches and check that each behaves as before; one branch ends with ((Object) null).hashCode(), so it throws NullPointerException instead of returning a getStartDate.